When I edit one macro unit in a collection that was opened from its .ss3 archive and confirm my selections, the rewritten archive loses the other macro units. Saving must keep every unit of the collection in the archive, and the edited unit must be stored under its new name.

Right now the confirm handler in CreateUpdateMacroUnit calls db.save() for the one edited unit and then re-archives the collection directory. zipDirectory replaces the whole archive with what is on disk. When the collection was opened from its archive, the other units' XML probably is not in the working folder. So the new archive holds only the edited unit. I could try to merge into the existing zip. Writing every unit of the collection before zipping is simpler and matches what zipDirectory expects.

I will loop over SS3Singleton's database collection and pick the units that are db itself or share db.getDirectory(). Each one gets setExcerpt from its excerpt object and a file name of excerpt + ".xml", the same name Save gives it, and then it is saved. This also stores a renamed unit under its new name. The test should build a two-unit collection, zip it, open it from the archive, and rename one unit through Edit Macro Unit. It should then check that both XML files are in the new archive.